The origin-selection activity in the taxi app no longer builds against the shared activity, map and background-task base code. That code has been reworked: the content-setup hook, the message callback, task lookup and status checks, picker population, map-session resolution and the GPS-error callback are all exposed differently now. Sibling screens such as the reservations, services and place-search screens are being moved over too. Please bring this screen in line with them so the project compiles again. Behaviour must not change: the map, points-of-interest picker, reverse geocoding, fare request and error dialogs should all work as they do today.

Right now this activity is written against the old framework surface. It sets up its layout in an initContentView override. It handles finished background work in onTaskResult, where it switches on getMessageType and reads results through getTask(id).getRequestCode() and getResult(). It checks whether the previous reverse-geocode lookup is still running with AsyncTaskBase.TaskStatus.RUNNING and launches a new one with execute. It fills the points-of-interest picker with setItems, gets its map session from ActivityHelper.resolveMapSession, and receives GPS failures as a LocationHelper.LocationListener. The shared base classes and helpers have moved on, so every one of these points is now a compile error rather than a logic bug.

The other screens being migrated show the target shape. The content hook is initControls. The message callback is onMessageDismissed(long). The status is read with getResultCode, and per-task data comes from getModel(id), using getProcessId() and getResult(). AddressGeocodeTask is started with start and queried with getState() against app.state.JobStatus.RUNNING, while cancel(true) stays as it is. ActSearchPlace already runs its geocode task this way, so I copy that exactly instead of inventing a local wrapper or an adapter that keeps the old names alive. A shim would only hide drift between screens that are supposed to share one base.

In this file that means the following. Swap the AsyncTaskBase import for JobStatus. Rename the content hook. Make the picker call setContentList(puntos, !needsRefresh) with the same arguments, so the needsRefresh logic is untouched. Change the geocode guard and launch. Switch showTarifaError and the result switch over to getModel. Rename the callback to onMessageDismissed and dispatch on getResultCode. Change the onGpsError parameter type to LocationHelper.LocationError. The case structure must stay exactly as it is. ERROR_NOMSG with modeRequestPrice still shows the fare error. ERROR_MSG still just reads the process id. OK_MSG and OK_NOMSG with modeRequestPrice still cast the result to BeanTarifa only when it isn't null, then call onTarifaLoaded.

The map session line worries me most. The helper is now called isHappyTaxiGroup, but its result is still assigned to mapSession and passed to setMapSession. The name reads like a boolean, so I need to check its actual return type against the mapSession field and the setMapSession signature before trusting that this is a pure rename. If the types don't line up, the field or the caller needs a closer look rather than a forced cast.

There are some edge cases to keep in mind. The geocode guard must still cancel only a task that is actually running, and must still create a fresh AddressGeocodeTask for every camera move, because a started job presumably can't be restarted. The null check on getModel(tarea).getResult() has to survive, or a fare response without a body would crash inside onTarifaLoaded. getProcessId must return the same value the fare request was tagged with as modeRequestPrice. Otherwise the switch silently falls through and the fare never shows. I should confirm that in the base model. The @Override annotations on initControls, onMessageDismissed and onGpsError will catch any signature mismatch at compile time.

For tests, I want to pin down four things. A fare success response reaches onTarifaLoaded with the BeanTarifa. An ERROR_NOMSG fare response opens the bottom error dialog with the tariff's result text. A second camera idle while a lookup is running cancels the first lookup and starts a new one. The points-of-interest picker keeps the selected index after a refresh. I also need a check that the GPS error toast still appears when location fails.